The navigator status bar class is hard to read because its local variables have terse or misleading names. A single letter `i` holds a status bar text item in several methods, which looks like a loop counter. `tmp` holds a measured string width. `i2` holds the position of the next path separator. The `setBounds` override has a parameter spelled `with` instead of `width`. I want these names to say what the values are, so the path-shortening and message-clearing logic can be followed and safely changed later. The behaviour must stay exactly as it is.

The class sets text on status bar items in several places: the exec/connection text, a general indexed setter that shortens long paths, and the clearing logic that restores the "ready" text or blanks the exec slot. Each of these fetches an `AdminStatusBarTextItem` through `getAdminItem` into a local called `i`. The width computation stores `fm.stringWidth` of twenty 'W's in `tmp` before comparing it with `maxWidth`. The path-trimming loop keeps the index of the next '/' at or after position 1 in `i2`, and cuts the string there while the "..."-prefixed width still exceeds `dim.width - 20`. `setBounds` receives `with` and passes it straight to `super.setBounds`.

There is no functional fault. The problem is readability. `i` suggests an integer index, and that is confusing in a method that also takes a parameter named `index`. `i2` hides what it actually holds, the position of the next slash. `with` reads like a typo. I will rename these to `item`, `sampleWidth`, `nextSlash` and `width`. I considered pulling the repeated "get item, set text" code into a helper. I decided against it because it would change the structure for no gain, and a pure rename keeps the risk close to zero.

Each new name has to be checked for collisions. In the indexed setter, `item` must not clash with `index` or `str`. In the clearing method, the two `item` declarations sit in separate if-blocks, so they do not overlap. Renaming the `setBounds` parameter changes nothing for callers, because Java binds arguments by position, and the signature still overrides the superclass method. The trimming loop's conditions and its `break` on a negative index stay the same, only the name changes. I need to confirm that no field in the class or superclass is already named `item` or `width` in a way that would be shadowed and cause trouble. It is probably fine, but it still needs a look.

Since no behaviour changes, tests should pin down that it stays the same. Setting a long slash-separated path on a narrow bar should still produce a "..."-prefixed tail that ends in the final segment. A null or empty exec string should clear the item. Clearing index 0 with the matching last message should restore the ready text. Clearing index 1 with a non-matching message should leave the text as it was.